When a junk clean finishes, the finish screen is unreliable. On one finish path the result step is set up but never actually runs, so the user is left on the cleaning view with no done animation or result. On the other path, the whole finish sequence silently does nothing whenever the fragment has no UI handler: only the timestamp and the stopped radar take effect. Both paths should end the same way: timestamp recorded, radar stopped, then the done animation and the result screen. This action also needs to match the fragment's current view binding names.

Today CleanFinishAction handles several codes. Code 0 stores "KEY_LAST_JUNK_FILE_SUCCESS", stops finishRadar, and then, only if fragment.uiHandler is non-null, posts a long inline sequence. That sequence fires the "CleanupBatteryPageAC" event for type 4, sets isCleaningFinished, hides the cleaned texts and status, and spins the radar. It then uses a fresh main-looper Handler to swap the arc for the radar after 2000 ms and, at 4000 ms, reveals bottomContentA, plays "anim-finish-splash70", sets the icon, offers the rate screen when rating is enabled and not yet given, and sets the Fb done source for type 0. Code 3 launches a coroutine that only constructs CleanResultTask(fragment) and never invokes it. So one path depends on an optional handler, and the other does nothing visible.

Keeping two divergent copies of the finish flow is what let them drift apart. Rather than patching the inline block to fall back when uiHandler is null, I'd have both code 0 and code 3 construct and invoke a single shared result task on the main dispatcher. Code 0 keeps its immediate work: the timestamp and stopping the radar. The animation, rate prompt, analytics event and ad source then live in one place. I have to make sure that task still covers everything the inline block did, including the type 4 event, the isCleaningFinished flag, the two delays (both counted from the same moment), the rating condition and the type 0 ad source. That still needs a careful look.

The fragment now exposes its views as binding rather than layout, so finishRadar is reached through binding. On code 2 the view to hide is probably gap in the current binding, where adsBanner was before. Both stay null-safe, so a missing binding is a no-op. The Handler and Looper imports and the resource import go away here because this file no longer needs them.

Edge cases: the delayed callbacks are not tied to the view lifecycle, so the shared task should tolerate a binding that has gone null by the time they run. Tests should pin that codes 0 and 3 both reach the result screen, that code 0 does so even without a uiHandler, that the timestamp is written and the radar stopped first, and that the rate screen appears only when rating is enabled and not yet rated.